BrowserFragment overrides its lifecycle and menu callbacks under short, unclear names such as Y, U, Z, b0, X, h0, o0, p0, q0 and R. It also touches fields like F, C, w and H, and creates its view model through l.h.b.e.r. Nobody can tell which callback is which without cross-referencing. The fragments are being moved onto the standard AndroidX Fragment API, so BrowserFragment should override and call the standard, readable names. Its behaviour must stay exactly the same: web view teardown, EventBus registration, the options menu and the dialog listener.

Right now BrowserFragment overrides a set of short-named methods from HiltFragmentWrapper. From their bodies I can tell what each one is. Y inflates fragment_browser and returns a view, so it is onCreateView. U calls super and switches on the options menu, so it is onCreate. Z tears down the WebView, so it is onDestroy. b0 clears the listener, so it is onDetach. X inflates menu_browser and h0 switches on item ids, so they are onCreateOptionsMenu and onOptionsItemSelected. o0 and p0 register and unregister with EventBus, so they are onStart and onStop. q0 takes a view and a bundle, so it is onViewCreated. R takes a Context and picks up the DialogCallback, so it is onAttach. The bodies also reach into fragment state through unclear names: F, C, w.m(), J(), H and y0().

The other fragments and base classes are being moved to the AndroidX names at the same time. HiltDialogBase now extends PreferenceFragmentCompat, and DownloadInfoFragment, MainFragment, HowToFragment and ActivityFragment use onCreateView, onStart, onAttach and the rest. Once the base classes expose the real names, BrowserFragment's @Override annotations on Y, U and the others will stop matching anything. I probably still need to confirm that HiltFragmentWrapper itself is converted the same way, because every rename here depends on it. So this is a straight rename to the standard Fragment names and their fields, and the bodies stay as they are.

For the fields, F is the has-menu flag, C is hidden, w is the host, J() is isAdded(), and w.m() invalidates the options menu. That makes the onCreate body mHasMenu, mHidden, mHost.onSupportInvalidateOptionsMenu() and isAdded(). I could replace that block with a setHasOptionsMenu(true) call, which is clearly what it does. But I'm keeping the inline form so the behaviour matches line for line, and so this stays a rename with no logic changes mixed in. The same goes for the H = true assignments in onDestroy, onDetach, onStart and onStop. They become mCalled = true rather than super calls, which keeps the existing "mark the lifecycle call handled" pattern that the comment describes. One thing I must check is whether mHasMenu, mHidden, mHost and mCalled can be reached from this class. If they can't, it won't compile and I'll have to fall back to the public API.

y0() in the add-URL dialog becomes requireContext(), in both the dialog builder and the LayoutInflater.from call. In the constructor, l.h.b.e.r becomes FragmentViewModelLazyKt.createViewModelLazy. I keep the same KClass, the same ViewModelStoreSupplier over FragmentProvider, and the null factory, so the view model is still scoped the way it was. That also matches what DownloadInfoFragment does now, and it needs the androidx.fragment.app.FragmentViewModelLazyKt import.

A few edge cases are worth keeping in mind. onDestroy still throws the uninitialised-binding exception when binding is null, and it destroys the WebView before setting mCalled. onAttach still calls super before checking for DialogCallback, and onDetach still nulls the listener. The m.c.a.c.o.b dialog builder and its a_4 fields are outside this rename, so I leave them alone rather than guess at their names.

The first test is the build. With the real names, every @Override has to match a genuine Fragment method, and that catches any mapping I got wrong. After that, a fragment scenario test should check the following:
- the menu is inflated and onOptionsItemSelected handles menu_add;
- the fragment registers with EventBus in onStart and unregisters in onStop;
- the WebView is destroyed on destroy;
- the DialogCallback listener is set on attach and cleared on detach.